Each gig-form test has to wait on its own for the "Publish Gig" button before it starts typing. The helper that opens the create-gig form returns as soon as the screen is captured, so every test repeats the same wait. A new test that forgets it may type into a form that is not ready yet. Opening the form should mean the form is ready.

Today `createForm()` signs in, taps "Gigs", waits for "Post a Gig", taps it, and calls `screen("create_gig")`. Then it returns. The three tests I know of that use it each call `until { app.shows("Publish Gig") }` right after, before typing the title and description. So the real guarantee that the form is usable lives in each test, not in the helper. A new test can easily skip it and then fail from timing when it types into fields that are not shown yet.

I'll move that wait to the end of `createForm()`, right after the screenshot, and drop the copies from `theFormsChecksStopAShortTitleAMissingCategoryAndTooManyDays`, `contactDetailsTheServerRefusesAreShownOnTheForm` and `aSellerCreatesAGigThatShowsUnderMyGigs`. Inside the helper, `until` and `shows` are called on the app receiver directly. I'm leaving the screenshot before the wait so it still captures the same moment as now, though it's worth a look whether it should capture the filled-in form instead. I should check whether any other caller of `createForm()` has its own wait. A second wait would be harmless but redundant. Nothing the tests assert changes; they should pass as before.